ItemsFragment keeps a field named countAudio that every category count observer writes: documents, PDFs, zips, APKs, photos, videos and audio. The name wrongly suggests it holds only the audio count. It should be renamed to something category-neutral, so readers stop misreading it.

Right now each count observer casts the incoming element to Int when it differs from the last value. It stores that value in fragment.countAudio, reads it back to update its folderItems entry (7 for documents), and then notifies recent_file_line_adapter. Because all observers share this one field, it just holds whichever count arrived last, and the video observer's comment already says so. The name countAudio is misleading. The behaviour is fine. I'll rename the field to categoryCount, which fits next to categorySize. Giving each category its own field would change semantics for no stated need.

This is a pure rename. The setter setCountAudio on the folder item keeps its name, because renaming it reaches further. The doc comments that mention countAudio need updating. Every observer has to change together: Document, Pdf, Zip, Apk, Photo, Video and Audio. Any other readers of the field in ItemsFragment also need checking. A test only needs to confirm the build compiles and the counts still reach their items.